The suspend lambdas, including WeeklyGoalLoadTracker, still call throwOnFailure through an older ResultUtils helper. Some import it from results and some from utils. Every one should use the same shared helper for rethrowing a failed resume result, so the behaviour lives in one place and the lambdas stay consistent.

In WeeklyGoalLoadTracker, invokeSuspend calls ResultUtils.throwOnFailure(obj) from the results package before it builds the tracking pairs. The comment says the body never suspends, so the only failure it can rethrow is one passed in at the start. Many sibling lambdas share this preamble. Most of them import results.ResultUtils, but FlagToEventMapper imports utils.ResultUtils. Having two homes for one helper is the problem. I'm pointing every caller at the single shared class, z4.d_2, which exposes the same throwOnFailure entry point. I'm not adding a local wrapper in each lambda, because that would spread the duplication further.

The call sites keep their position and argument. Only the import and the qualifier change, so the order stays the same: the failure check still runs before any Pair is built or any effect fires. I still need to confirm that d_2.throwOnFailure has the same contract, meaning it throws the wrapped exception for a failure value and otherwise returns. A test should pass a failed result into invokeSuspend and check that the original exception comes out unchanged. It should also check that a normal value lets tracking proceed. Any remaining ResultUtils references across the project need a look too.